The payment-layout binding class implements an interface and uses a lookup helper with unclear names (`A0.a_2`, `A0.b_2`). Sibling bindings in the same package use a different pair, `binding.ViewBinding` and `binding.ViewFinder`. Callers cannot treat these bindings as standard AndroidX view bindings. All bindings in the package should follow the standard AndroidX ViewBinding contract, so they work with ordinary AndroidX code and read the same way.

`TranFragmentPaymentLayoutBinding` implements `a_2` and finds its three required children through `b_2.a(id, rootView)`. The order is `fragment_container`, `loading_layout`, `loading_progress`. The first null breaks out of the `missingId` block, and that view's id is reported. It is unclear what `a_2` and `b_2` are. The loading, main and other tranpay bindings carry the same pair, and the web-pay and sub-layout bindings use `binding.ViewBinding`/`binding.ViewFinder`. So no binding here can be handed to code that expects `androidx.viewbinding.ViewBinding`.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and call `ViewBindings.findChildViewById`. That call takes `(rootView, id)`, the reverse of the old helper's order, so I have to swap the arguments at every call site. The ids are ints, so a wrong order would fail to compile. I also still need to check that the existing `getRoot` matches what the AndroidX interface declares.

The lookup order, casts, null checks and `missingId` flow stay as they are. The same edit applies to every other binding in the package, both the `a_2`/`b_2` ones and the `binding.*` ones. I also need to confirm that the AndroidX viewbinding dependency is on the module's classpath. A test should assign the binding to an AndroidX `ViewBinding` reference. It should also check that a layout missing `loading_layout` but having `fragment_container` reports `loading_layout`'s id.